The onboarding click listener casts the fragment's binding to PagerControlsBinding before it moves the pager, and it re-declares the fragment locally in two branches. This clutters the class and ties it to a separate binding type. It should reach the pager directly through the fragment's own binding. Advancing pages and finishing onboarding must keep working exactly as now.

Today, in the non-zero mode branch, onClick copies this.fragment into a local val and then casts fragment.binding to PagerControlsBinding to get at pager. It makes the cast only while currentPage is at most 1. It increments currentPage, sets the pager's current item and updates the dots. Otherwise it logs "onboarding_get_started" and goes on. Mode 0 also shadows fragment with a local copy and then starts MainActivity from the EntranceActivity. The local copies add nothing, because fragment is already a property. The cast suggests FragmentOnBoarding's binding is declared with a general type that lacks pager. I plan to have the fragment expose a binding that is typed directly, probably its generated onboarding binding with a pager view. Then the listener can call fragment.binding.pager.setCurrentItem without a cast, and the PagerControlsBinding import can go.

That change to the binding type lives in FragmentOnBoarding and still needs a look. The same goes for any other code that casts binding the same way. The page logic must stay as it is: clicks on pages 0 and 1 advance, and page 2 finishes onboarding. A test should check that clicks move the pager from 0 to 1 to 2, and that the next click logs the event rather than advancing.